The event handlers in the profile ("Me") screen, and in several other screens that react to Weibo verification and official-authentication events, compare event types against bare numbers such as 12, 14, 15 and 8002. Readers cannot tell what each code means, and a typo could go unnoticed. The codes should have meaningful names that all posters and listeners share, with behaviour unchanged.

In MeFragment's event handler, 14 clears UserSession.verified and verifiedReason, hides verifiedIcon and shows the unbind toast. 15 does nothing, and 12 shows the verified icon. 8002 shows the official icon when identity is "3". The same numbers are posted from SinaWeiboVerifiedRequest, WeiboVerifiedFragment and UserRequest, and checked in CertificationFragment, PortalFragment, WeiboUnverifiedFragment and OfficialAuthSucFragment. LiveEvent already declares placeholder constants such as CODE_12 and CODE_8002. Switching to those would still say nothing about meaning, so I rename them in LiveEvent to what they signal: WEIBO_VERIFIED, WEIBO_UNBOUND, WEIBO_UNBIND_FAILED and the OFFICIAL_AUTH_* family, plus the two auth-name codes.

Every poster and listener of these codes has to move together. Otherwise a sender and a receiver could drift apart. Any remaining reference to the old CODE_ names elsewhere still needs a look, because it would stop compiling. Type 26 in this file is not in this set and stays numeric. The values themselves stay fixed, so the rename changes no behaviour. A test should post each named event and check the same UI state as before, for example that verifiedIcon is hidden after WEIBO_UNBOUND.